BedtimeReminderControllerFactory still takes and stores its nineteen dependencies as the project-local InstanceProvider type. The rest of the dependency graph, such as the activity component and the service factories, is moving to the standard javax.inject Provider. Until this factory accepts that type too, the graph's providers cannot be passed in directly, and two provider abstractions have to coexist. The factory should accept standard providers for every dependency. Its contract must not change: it builds one controller per call, resolves each provider at build time, and fails at construction when a provider other than the host provider is missing.

Right now the factory declares nineteen final fields, from activityProvider through hookProvider, and a constructor that takes the same nineteen parameters. All of them are typed as InstanceProvider. The class comment says every dependency is resolved from its provider when a controller is built, not when the factory is constructed. The constructor comment says each provider is checked with getClass(), so a null provider throws during factory creation. hostProvider is the one exception and is stored without that check.

The need comes from the surrounding migration. ServiceFactory2 now implements Provider and exposes get(). ActivityScopeComponent holds its component-local providers as Provider. SuggestedActionsOverlayController takes its rendererProvider as Provider and casts to Provider before calling get(). Whatever builds this factory will probably be handing it javax.inject Provider instances. With InstanceProvider on the parameters, that either fails to compile or needs a wrapper at every call site.

One option is a small adapter from Provider to InstanceProvider. Another is to make InstanceProvider extend Provider. Both keep a second abstraction alive only for this class, and it would still have to be unwound later. Changing the field and parameter types to Provider and importing javax.inject.Provider is the direct fix. I'll keep the type raw, as the other migrated classes do, because the build path already casts each resolved value to its concrete type. Adding generics here would widen the change for no clear benefit.

None of the behavior should move. The getClass() null check works on any reference, so a null Provider still fails at construction, and hostProvider still skips the check. Building a controller still calls get() on each stored provider, and the overlay controller's code suggests InstanceProvider already uses that method name. The build body and the rest of this file still need a read for any explicit InstanceProvider casts or references that would now be wrong. Every caller that constructs this factory also needs checking, to confirm it now passes Provider instances in the same positional order. Many arguments share one type, so a swapped pair would still compile. Once nothing references InstanceProvider, it can probably be removed, but I'll confirm that across the project first.

A test should construct the factory with simple Provider implementations that count their get() calls. It should assert that construction calls no get(), and that each build call resolves the providers again and returns a distinct controller. It should also check that passing null for any provider except hostProvider throws at construction, while a null hostProvider does not throw at construction.